RecyclerViewManager keeps a mode value from setMode that nothing ever reads, and its class comment says the mode is kept for a load-more listener that no screen sets. The unused state misleads readers. Drop it while keeping setMode callable in the builder chain, and make the comment say plainly that the mode currently changes nothing.

RecyclerViewManager is a builder: with(adapter, layoutManager), then setMode, setOnItemClickListener and finally into(view, context). setMode stores its argument in a mode field. The class comment says the mode is kept for a load-more listener, and no screen sets one. The field is probably never read, so it is dead state that suggests behaviour the class does not have. I should confirm that into() does not read it before I delete it.

I am removing the field and the assignment. setMode stays and still returns this, so existing chained calls keep compiling and behave as before. Removing the method would be tidier, but it would break every caller. I am rewording the comment to say that a mode says where more is loaded, that this needs a load-more listener, and that with no screen setting one it changes nothing. A test should check that calling setMode still returns the same builder and leaves the wiring done by into() unchanged.